The view-binding classes for several activities, including the prescription user-info screen, look up views through helpers with one-letter names such as `Utils.f`, `Utils.c` and `Utils.e`. Beside them sit calls to the descriptive `Utils.findRequiredView`. The short names give no hint of what each call does. They probably also do not line up with the helpers the ButterKnife library actually offers, so the bindings are hard to read and may not build against it. Every lookup should use the library's real, descriptive helper names. Binding behaviour and error descriptions stay exactly as they are.

In `MallPrescriptionUserinfoActivity_ViewBinding` the constructor already finds each clickable view with `Utils.findRequiredView`. It then assigns the typed field through `Utils.c`, passing the found view, the id, a description and the expected class. Plain typed fields such as `mallTitleTV`, `mReViewLyt`, `patientsRV`, `mQuestionRecyclerView`, `mSaveNoticeTv` and `mReviewQuestionTitleTv` go through `Utils.f`, which takes the source, id, description and class. `patientsLL` is untyped and already uses `findRequiredView`. So the file mixes readable and unreadable names for what are clearly two distinct operations.

The argument shapes tell me what the short helpers are meant to be. `f(source, id, description, Class)` matches ButterKnife's `findRequiredViewAsType`. `c(view, id, description, Class)`, applied to a view that is already found, matches `castView`. In the other binding classes, `e(source, id, description)` lines up with `findRequiredView`. Why the names are short is unclear. The problem is that they hide intent, and they probably fail to resolve against the ButterKnife `Utils` the project depends on. A binding that fails to compile, or calls the wrong helper, breaks the screen outright.

I want to rename the calls in place to the library's own methods and leave everything else alone. One alternative is a small local shim class that exposes `f`, `c` and `e` and delegates to ButterKnife. That would keep the odd names alive and add one more layer to every binding, for no gain. Another is to rewrite these bindings by hand in a different style. That would touch the click wiring, the stored `*Click` references and `unbind()`, all of which already work. A straight rename keeps every id, description string and class argument identical. Missing-view and wrong-type failures should therefore read the same as before.

A few cases need care. Clickable views do two steps: the untyped lookup, then a cast of that same `view` into the field. The cast must stay on the already-found view, not become a second lookup from `source`. Otherwise the same id would be looked up a second time from `source`, even though the first lookup already found that view and reports the description naming both the field and the method ("field '…' and method 'onClick'") on a missing id. Views bound only for a listener, like `tv_add_medicine_user`, already use `findRequiredView` and need nothing. In `InternetHospitalActivity_ViewBinding`, `back2IV` is assigned the raw found view with no cast. I keep it that way, since it only needs the `e` rename.

The same pattern appears across several binding classes. These include `MiRecommendedMedicineUsedActivity_ViewBinding`, `InternetHospitalActivity_ViewBinding` and `MiResumeRenewalActivity_ViewBinding`, and probably more. I go through each of them so no one-letter call survives. Afterwards a project-wide search for `Utils.f(`, `Utils.c(` and `Utils.e(` should turn up nothing in the binding classes. I also need to check that the ButterKnife version in the build actually exposes these three methods with these signatures.

A test should inflate each affected activity's layout and confirm the binding fills every field with a view of the declared type. It should also check that tapping each click target reaches the expected method (`onClick`, `toRecommendDoctorPage`, `reLoad`, `handleBack` and so on), and that `unbind()` still clears the listeners. A negative case matters too: binding against a layout missing one required id should throw, with that binding's description string in the message. That pins down that the renamed helpers keep the old error reporting.